The profile screen keeps showing the previous user's picture and blurred header when the newly loaded user has no profile picture, when it should show the default. It can also crash if the user leaves the screen while the picture is still loading.

In MineFragment the user info is handled on a worker thread. It blocks on a Glide FutureTarget to fetch the profile picture into the field myBitmap, then posts a runnable to mHandler. That runnable checks myBitmap. If it is non-null, it loads the picture with a BlurTransformation through Glide.with(getActivity()). The trouble is that myBitmap is a field and is only assigned when getProfile_picture() is non-empty. So a user without a picture inherits the bitmap from the last load, and the stale branch runs instead of the default. A second problem is timing. The posted runnable can run after the fragment is detached, and then getActivity() and getContext() are probably null or invalid.

I could make the bitmap a local variable. Instead I reset myBitmap to null at the start of each run, which keeps the field's later use unchanged. I also return early from the posted runnable when isAdded() is false. HomeFragmentb has the same pattern and needs the same two fixes. A test should load a user with a picture, then one without, and check that the default appears. It should also check that leaving the screen mid-load does not crash.